The response class that parses the game list into Listing objects is called ItemListResponse2. The name says nothing about what it holds, and the "2" suffix hints at some other version that readers go looking for. It should carry a name that matches its content, so HomePresenter and other callers read clearly and the class comment stays accurate.

HomePresenter's requestGameInfo callback builds an ItemListResponse2 from the raw result string. It checks getStatus against the expected value and that getItems is non-empty, then takes the first Listing. The class comment also cites ItemListResponse2 as the source of the nav strip's group list. The class itself reads the data array into Listing objects with Gson and uses its own class name as a log tag. I am renaming it to ListingListResponse, which mirrors the model it produces. This is a pure rename, so the status check, the empty-list guard and the parsing stay the same here.

Because listTag is derived from getName, log output under that tag changes to the new name, which anyone filtering logs should know about. Any other imports or references to ItemListResponse2 elsewhere in the project still need a look so they are updated together. A compile of the whole project is the real check. A small test could also pin down that a sample JSON still yields its items through getItems.